The fragment flag `isLoading` reads as "a request is in flight", but it is only ever set to true after data has loaded successfully. Its callers use it to pick a toast or the no-network view, and to hide the spinner on resume. The misleading name invites misuse. Rename it throughout so its meaning is obvious.

Right now `isLoading` on BaseFragment and AnimationFragment starts false. Callbacks such as HomeThemeListCallback, HomeCallback and StrategySpecialCallback set it to true only after a successful response. In onError, a true value means a toast is shown instead of `showNoNetwork()`. In onResume, a true value hides the loading spinner instead of restarting the frame animation. So the flag really means "data has been loaded", the opposite of what its name suggests. A maintainer reading `if (isLoading) hideLoading()` could easily "fix" it the wrong way. I'll rename it to `dataLoaded` rather than invert its value, since inverting would change every condition and risk logic slips.

It is a public field, so every read and write has to change together. That means both base classes plus StrategyCallback, StrategySpecialCallback, HomeCallback and this callback. I'll also update the comments. Other references elsewhere still need a look, though the compiler will catch any I miss. Behaviour must stay identical. A test should pin down two things. A network error before any load shows the no-network view, and one after a load shows only the toast.